Two BlurTransformation instances with different radius or sampling values are treated as the same transformation. Glide's memory and disk caches can then serve a bitmap blurred with other settings. Each distinct radius/sampling pair should produce its own cache entry, so images show the requested blur.

Right now BlurTransformation's hashCode returns the hash of a fixed class-name string. Its equals accepts any BlurTransformation, and updateDiskCacheKey writes only ID_BYTES. The fields radius and sampling play no part in the key. Glide builds its memory and disk cache keys from these methods, so a heavy blur and a light blur of the same image collide, and whichever was cached first is reused for both.

I'll fold radius and sampling into all three methods so they stay consistent. hashCode hashes the id string with the two values appended. equals checks the type and then compares both fields. updateDiskCacheKey keeps ID_BYTES and also writes a "radius,sampling" string encoded with CHARSET. The comma keeps pairs such as 1,23 and 12,3 from producing the same bytes. Dropping the fixed-id approach entirely isn't necessary, since the prefix still separates this transformation from others. A test should check that equal parameters give equal objects, equal hash codes and equal digests, and that changing either field gives unequal objects and different digests.